The search-suggestion observer, like the other network observers in the app, implements an opaque interface named g.a.j_2. Its callbacks are all named a, and it calls a() and b() on a g.a.b.b handle. Nobody can tell from the source what these are. The observers should use the standard RxJava observer and disposable types, with readable callback names, so the search and home screens can be maintained and reasoned about.

SuggestionObserver implements g.a.j_2<Responce> with three overloads all named a. The Responce one fills owner.activity.suggestions. The g.a.b.b one stores the handle in owner.activity.suggestDisposable. The Throwable one logs the error and then, if suggestDisposable is non-null and a() returns false, calls b(). From how they are used, these are probably the RxJava Observer callbacks onNext, onSubscribe and onError, and a()/b() on the handle are probably isDisposed() and dispose(). I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the methods to match. I'm not wrapping or aliasing the old names, because the other observers in this move (SuggestObserver, the Main*Observer classes, VideoListObserver2) make the same switch. Doing all of them together keeps the codebase on one set of types.

Other places still need a look. suggestDisposable on the activity has to be declared as Disposable. Wherever these observers get subscribed, the code must now hand over an io.reactivex Observable. Any onComplete-style callback elsewhere in the file has to carry the real RxJava name too. Behaviour should not change: a test should check that onNext refreshes suggestions, and that onError disposes a live subscription but leaves a disposed or null one alone.